Local variables in the push notification code use an "m" prefix, which this codebase reserves for member fields. Examples are the notification manager in PushHelper's channel setup and the push agent in App. This misleads readers about scope. Names should follow the convention, with no change in behaviour.

In getDefaultModeChannel, on Android O and above, a local named mNotificationManager fetches the NotificationManager. It looks up the "custom" channel and returns it if it exists. Otherwise it builds the channel with the onceneworder sound, registers it and returns it. Below O it returns null. The "m" prefix suggests a field, but the variable is method-local. App has the same problem with mPushAgent, the local PushAgent that sets the sound mode, message handler, click handler and registration.

I'm renaming them to notificationManager and pushAgent. I'm not promoting them to fields, because the code fetches each one fresh at its point of use and nothing else needs it. This is a pure rename: every use inside each method has to change with it, and no logic changes. No new test is needed. A successful compile plus the existing behaviour checks cover it: the "custom" channel is reused if it exists and created otherwise, and push registration is unchanged.